The background effects (Ken Burns image, tinted pulse, smoke, gradient box, particles, shader smoke) are written against a different composer, callback and animated-value vocabulary than the rest of the UI layer. Their signatures take a generic composer, their lambdas are cast to a plain function type, and their helper calls have names that say nothing about what they do, such as a "floating panel" that is really a looping animation. I want these effects to use the same composer, callback and animation types and clearly named helpers as the surrounding screens, so callers link cleanly against them. Drawing and animation behaviour must stay exactly the same.

Every composable entry point in this class takes a `Composer` and assigns it to a local `$composer`/`$composer2` of the same type. Each one runs the usual `$changed`/`$default` bookkeeping, then either draws or calls `skipToGroupEnd`. The drawing lambdas are cast to `Function1` before they go to `renderLayout`, `applyDrawModifier` or `drawWithContent`. The two looping animations in `drawKenBurnsBackground` and `drawRauchSmoke` are built through `rememberFloatingPanel(rememberRecorder(...))` and typed as `Animatable`. The gradient in `drawGradientBox` goes through `Any.listOf` and `ComposeHelpers.defaultSpringSpec`. None of those names describe what happens. The call receives a list of color stops and yields a vertical gradient modifier.

Other code uses a different vocabulary. The new probe screen classes take a `UiComposer`, and `ProbeStateAction` implements `UiCallback`. `createSpring` in the support utilities returns an `AnimatedFloat`. Several helpers there are moving out of `ComposeHelpers` into more specific homes such as `ComposeLayout`, `ImageHelpers` and `IndicationHelpers`. This class is the odd one out. Callers that hold a `UiComposer` cannot hand it straight in, and the mislabelled helpers make the animation and gradient code hard to follow.

I'll keep the change to types and helper names rather than adding adapters. One alternative is an overload per effect that accepts the other composer type and forwards the call. That would double the surface and leave the misleading names in place. Wrapping `UiCallback` around `Function1` at each call site would add an allocation in recomposition paths for nothing. So every parameter and local composer becomes `UiComposer`, the lambda casts become `UiCallback`, and the animated values become `AnimatedFloat` built through `rememberAnimatedValue`/`rememberValue`. The gradient uses `ComposeLayout.listOf` and `ModifierHelpers.verticalGradient`.

The main risk is bookkeeping drift, so nothing else moves. Several things stay byte-for-byte the same: the restart group keys, the `$dirty` masks (`147 != 146`, `& 7168`, `& 14`), the `432` that marks the modifier and opacity slots of `drawGradientBox` as known, and the `29112, 0` flags handed to the animation helper. The remembered slots in `rememberAnimationProgress` are read by position, so their order must not change. The animation specs keep their 24000 ms and 18000 ms keyframe durations and the repeat mode. The labels "kenburns", "z", "rauch" and "w" also stay as they are. `drawRauchSmoke` must still read `animProgress.state` and fall back to 0.5 when `animate` is false. The Ken Burns path must still consult `ReduceMotion`.

The callers and sibling files need the same treatment. The support utilities move their own helper references to the new homes. The about screen now calls `drawGradientBox` in place of the old backdrop name, but it passes its composer with a cast. I need to check that this call resolves against the new `UiComposer` parameter. Any other callers of these effects also need a look to confirm they pass a compatible composer. They also need their own `Function1` casts updated where they feed these functions.

A test should render each effect with default and explicit arguments. It should confirm that a second composition with unchanged inputs skips: shape-only changes on Ken Burns, colorB-only on the tinted background, intensity-only on the gradient box. It should check that the gradient's stops are still black at 0.55 and the surface color at 1.0, drawn after the smoke. It should confirm that the rauch smoke holds a still frame at 0.5 when `animate` is false. It should confirm that particles draw nothing under reduce motion.